The Shortcuts tab's task runner is out of step with the shortcut loaders and callbacks it calls. The loading modes (apps, short app list, contacts, pop widgets, settings, websites) still call the loaders in an old form that no longer matches how they are declared. The "new pop widget" mode hands the provider picker a rename-style callback instead of one that stores a pop widget. Choosing a widget provider there should save it as a new pop widget, and every loading mode should keep running in the view model's scope.

Today `ShortcutsTask` launches modes 0 to 5 in `viewModel.viewModelScope` and calls free-standing helpers that take the view model as an argument, such as `loadAppList(viewModel, context)` and `loadContactList(viewModel)`. Those loaders are now receiver-style functions on the view model. I import the app, short-list, contact and pop-widget ones from the shortcuts packages. The contact loader also wants a coroutine scope, so I pass the `launch` block's own scope (`this`) and keep the work tied to the view model's lifetime. `loadSettings` and `loadWebsiteList` I call on the view model directly. They are probably members or same-package extensions, which still needs a check. Each mode keeps its `launch` wrapper, so invoke still returns before loading finishes and clearing the view model still stops it.

The dialog branch is the real bug. `ShortcutsCallback` now wraps an `EditIntentViewModel` with a single argument and only sets a name, so `ShortcutsCallback(viewModel, 1)` is wrong. `ShortcutsCallback2` with case 1 does what `ShortcutDialogFragment` needs. It takes the picked `PopWidgetItem`, returns early on a null item or model, and otherwise calls `addSavedPopWidget` and marks the item. I keep the existing guard, so nothing shows when the context does not resolve to a `FragmentActivity`.

A test should check that picking a provider in the dialog adds exactly one saved pop widget and marks it. A null item should add nothing. Each loading mode should run inside `viewModelScope`, with the contact loader getting that scope.